The load-error dialog in the Weibo detail page refers to its icon, title and button labels by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string or drawable is meant. The dialog should reference its resources by name.

Right now LoadErrorRunnable.run builds an AlertDialog whose icon, title and positive and negative button labels are hard-coded integers. The integers are 2130837662, 2131165224, 2131165223 and 2131165225. The message comes from error.getMessage(), and the retry and finish listeners are attached to the buttons. Literal IDs like these only stay right as long as the generated R class never renumbers. A reader also can't tell what the dialog says. The fix is to import cn.zhui.client2736040.R and use R.drawable.icon, R.string.common_alert, R.string.common_retry and R.string.common_close. The dialog structure and listeners stay exactly as they are.

I have to be sure each number maps to the right name, especially for the negative button. Here 2131165225 is "close". In ErrorDialogRunnable the negative button uses a different ID, 2131165272, which is "exit", so I must not copy that one across. The same literal-ID cleanup is going on in other dialogs as well. A test should check that this dialog resolves to the same icon and strings as before.